The DeviceBridge class uses field and parameter names that do not match what the objects are. The JarResourceExtractor is held in a field called stringResolver. The PropertyFactory taken from the bridge is held in a field called bridgeHost. The resolve method takes arguments named text and handle, but they are really a filename and a jar resource. Anyone reading the class gets a wrong idea of what each piece does. Please rename these so the names match their types and roles. Behavior, the public method names and the order of setup and teardown must stay exactly as they are.

DeviceBridge creates a JarResourceExtractor in its constructor and stores it in a field named stringResolver. It then calls BridgeFactory.createBridge and stores the bridge's PropertyFactory in a field named bridgeHost. It passes that factory to the orientation, location, network and motion trackers, to the keyboard monitor and to the extractor, and only after that injects the bridge into the page as "GarvevoBridge". The factory also appears in getBridge, which returns it, and in the setup path, which calls createBuilder on it to assemble the initial properties script. The resolve method forwards its two arguments to extractResource, and the cleanup block calls onDone on the extractor.

The problem is naming only. "stringResolver" suggests something that looks up strings, but the type is an extractor that pulls resources out of a jar. "bridgeHost" suggests the host of the bridge, yet it holds the property factory the bridge exposes. The resolve arguments, text and handle, hide the fact that the call deals with a file name and a jar resource. These names make the comments near the constructor harder to follow. One comment explains that every component gets the factory before injection, and with a name like bridgeHost it is not obvious that a factory is what gets passed around.

I will rename stringResolver to resourceExtractor and bridgeHost to bridgePropertyFactory. In resolve, I will rename the parameters to filename and jarResource, matching how extractResource uses them. I am deliberately leaving the public method names alone. getBridge is also misleading, since it returns the factory and not the bridge, and resolve is vague. Renaming either would change the class's outward contract, and other parts of the project probably call them, possibly from javascript glue or other loaders. That is a separate change with its own review, so this one stays inside the class.

Ordering has to stay the same. Each setPropertyFactory call must still happen before injectJavaScript, because the comment promises that no call through the injected bridge reaches a component without a factory. In the cleanup path, all steps share one try block, and the extractor's onDone still runs first, ahead of the orientation tracker's destroy and the rest. I will keep every statement in place and change only the identifiers.

Every use of the two fields is inside this class: the constructor, getBridge, the builder creation, resolve and the cleanup method. Since they are private, no other file needs to change. I should still search the project for reflection or string-based access to these field names to be sure. The IDE rename should catch all the uses, but I will check that nothing shadows the new names, for example a local variable named resourceExtractor somewhere further down the file.

A test here would confirm that behavior is unchanged. getBridge should return the same PropertyFactory instance that the created bridge exposes. resolve should pass both arguments, in order, to extractResource and return its result. Each component should receive the factory before the bridge is injected into the ad view. Cleanup should still call onDone on the extractor. A compile and the existing suite should be enough for most of this.